The subscription dialog launches its periodic scroll coroutine on a dispatcher reached through an unclear alias, `H_2.a`, and readers cannot tell which dispatcher that is. It should run on the standard kotlinx default dispatcher under a readable name, consistent with the onboarding screen and other coroutine call sites.

Right now `SubscriptionDialogFragment` imports `E6.H_2` and starts `PeriodicScrollCoroutine` with `launch(H_2.a, ...)`, keeping the job in `collectionJob` so `onDestroyView` can cancel it. The `a` member gives no hint of which dispatcher it is. Elsewhere in the project, a Java call site assigns `E6.H_2.a` to a variable typed `kotlinx.coroutines.scheduling.d_2` and named `defaultIo`. That suggests it is the default dispatcher, but I still want to confirm this before relying on it.

The least disruptive fix is to import `kotlinx.coroutines.Dispatchers as H_2` and use `H_2.Default`. That keeps the local name, so the launch line barely moves, and the onboarding activity gets the same treatment. I could drop the alias and write `Dispatchers.Default` instead, but keeping the alias makes a smaller edit that stays consistent across files. I also need to check whether anything else still imports `E6.H_2`. A test should show that the scroll job starts after setup, runs off the main thread, and is cancelled in `onDestroyView`.